Several click handlers in the friend list adapter pass a raw integer resource ID (2131099696) as the progress message to doWeakAsync. All the other string arguments next to it are symbolic R.string references. A hard-coded generated ID breaks whenever resources are regenerated, and it can silently point at the wrong string. These calls should use the proper loading-message string resource by name, so the dialog keeps showing the intended text.

Five onClick handlers in FriendLayoutListViewAdapter call ((FriendActivity) mActivity).doWeakAsync with the same argument shape: mActivity, false, R.string.general_please_wait, a message ID, R.string.network_unavailable, and a Callable<Integer>. Each call hard-codes the message ID as the literal 2131099696. Resource IDs in R are assigned at build time. As soon as strings are added or reordered, that number can refer to a different string, or to none, and the progress dialog then shows the wrong text or fails to resolve it. The fix is to replace the literal with a symbolic reference. I'm reading it as the loading message, which fits its position between "please wait" and "network unavailable". That makes it R.string.loading.

Other files probably need to change too. If R.string.loading isn't already declared, a loading string has to be added to the strings resource, and translations may need the same entry. Other call sites of doWeakAsync elsewhere in the project may carry the same literal and need the same treatment; I'll search for 2131099696. Nothing else in these calls changes. A test should check that triggering each of these actions shows the loading text resolved from R.string.loading, and that it still does after resources are rebuilt.